In the picture grid, when scrolling reuses a cell, that cell keeps showing the thumbnail of the picture it showed before, not the one at its new position. Each grid cell should always show its own picture, so users can tell which picture they are opening or selecting.

In PictureGridAdapter.getView, the bitmap is decoded with BitmapFactory.decodeFile and set on holder.icon only inside the branch that inflates a new view. When a convertView is recycled, the holder comes from its tag and the icon is never updated, so it keeps the previous position's image. The fix is to move the decode and setImageBitmap out of the inflation branch, so they run on every call and use the holder from whichever path was taken. Caching bitmaps or async loading could come later, but that is more than this bug needs. Decoding full-size files on every bind may cost some scrolling speed.

The selectedPosition highlight has a similar stale-state problem, since it is set but never cleared. I am leaving that alone here. A test should get a view for position 0, pass it as convertView for position 1, and check that the bitmap's source path matches item 1's path.